On the order payment screen, pressing back opens a confirm dialog asking "是否放弃本次付款". Today tapping "继续付款" (continue paying) closes the screen, and tapping "放弃" (give up) only dismisses the dialog. That is backwards. Giving up should leave the screen, and continuing should keep the user on it to pay.

In onBackAction, OrderPayAct calls super.onBackAction() and then shows a TipsShopDialog. The click callback calls finish() only when the tapped view's id is R.id.tvConfirm. The comment says the right button is labelled "继续付款" and the left is "放弃", so the confirm button is the one that finishes the screen. That is the inverted behaviour. The fix is to finish on R.id.tvCancel instead, which is the "放弃" button, and let tvConfirm simply dismiss. I'm keying off the existing view ids rather than swapping the dialog's labels, because the labels are probably shared with other uses of TipsShopDialog. The comment also needs correcting to match.

Tests should cover both paths after onBackPressed. First, the dialog text reads "是否放弃本次付款", and clicking tvConfirm leaves the activity not finishing. Second, on another cashier instance, clicking tvCancel leaves it finishing. That also shows the dialog still appears after the base back handling.